The stock allocation list crashes when a product has no goods name and the user filters by name. Separately, when a new product arrives that is not in the current view but was already loaded into "全部", it gets inserted a second time. Name filtering should skip unnamed products, and already-loaded products should only get their manufacture dates refreshed, not be duplicated.

The name filter in the search path forces `goodsName!!` before calling `contains` on the text of `editName`. A null name therefore throws instead of simply not matching. A safe call compared against `true` treats a missing name as no match, which is the behaviour a filter should have.

In the add path, when `isFind` is false, the code always inserts `newData` at index 0 of `hashMap["0"]` and of its category bucket. `isFind` only says the item is missing from the list currently displayed. The product may still be sitting in the "全部" bucket, perhaps under another category tab or hidden by the filter, so re-adding it creates duplicates. Before inserting, I look it up in `hashMap["0"]` by `productId`. If it is found, I copy over `listManufactureDate`, which is probably the field that changed. Otherwise the two inserts stay as before. Because the "全部" bucket holds every loaded item, one lookup there covers both buckets. The `!!` on the category bucket stays and still assumes that bucket exists. A test should check that a null-name item does not crash the filter, and that re-adding a known product leaves both bucket sizes unchanged while updating its dates.